Card-list actions across the payment and wallet screens are identified by bare numbers: 101 for delete, 102 for edit, 103 for data-changed. Readers have to guess what each number means. Every screen should refer to these actions by clear, shared names, so the meanings cannot drift between registration sites and decorators.

In PaymentProcessFragment.setupCardListView, lSavedCards registers the delete handler under 101 and the edit handler under 102. Those ids have to match whatever the decorators pass to canUseCardAction and getActionHandler. PaymentCardDecorator, NAAWalletFragment, and the finance subclasses all repeat the same literals, and some carry comments only to explain what the numbers mean. A typo in one place would quietly disconnect an action from its handler. I want one named source in the wallet common package, read from Java through CardListUtilsKt as PAYMENT_DELETE_CARD and PAYMENT_EDIT_CARD. This file then imports that holder and uses the names. I won't add a new local constant here, because that would just create another copy that could drift.

The values must stay exactly 101 and 102. Some finance code compares against PaymentListCardView's own PAYMENT_DELETE_CARD and PAYMENT_EDIT_CARD, and those have to keep agreeing with the common ones. Nothing in behaviour should change. A test could check that tapping edit or delete on a saved card still calls onEditSavedCard or onDeleteSavedCard respectively.